The SMS-status receiver crashes when a generic-failure broadcast arrives with no extras at all. That result should still reach the handler, with a missing error code instead of a crash. It should also be easy to build the receiver already wired to a handler and suffix.

Right now onReceive maps each SmsManager result code to a Message. In the RESULT_ERROR_GENERIC_FAILURE branch it calls intent.getExtras().getString("errorCode"). The existing comment already says this throws when the intent carries no extras, because getExtras() returns null in that case. I could wrap it in a null check on the Bundle. Intent.getStringExtra("errorCode") does the same lookup in one call and returns null when either the bundle or the key is missing, so msg.obj simply becomes null and msg.what stays 1101. Whatever reads msg.obj for 1101 probably needs a look to be sure it can handle null.

Separately, handler and suffix are private fields with no obvious way to set them in one step. I'm adding a constructor that takes both. If callers construct the receiver another way, I still need to check whether a no-arg constructor must stay. A test should send a generic-failure intent with no extras and expect what 1101 with a null obj. It should also send one with errorCode set and expect that string back.